The realised-PnL detail dialog wrapper defers attaching its cancel listener through an unclear scheduler helper, `com.microsoft.clarity.tq.a`. That makes it hard to tell which thread the callback runs on. It should plainly use RxAndroid's main-thread scheduler, matching the rest of the codebase as it moves to the named RxJava schedulers.

Right now `FutureRealisedPnlDetailDialog2Wrapper` imports `a` from `com.microsoft.clarity.tq` and calls `a.a().c { attachCancelListener(this) }` after showing the dialog. The comment explains why: the fragment's dialog does not exist yet right after show, so the listener has to be attached in a later callback. The intent is to defer to the main thread, but `a.a()` does not say that. Other call sites, such as `BaseShareDialogWrapper` and `WithdrawBindDialogWrapper`, are being moved to `AndroidSchedulers.mainThread()`.

I'll keep this edit small. I import `AndroidSchedulers` under the alias `a` and call `a.mainThread()`, so the body barely changes. That is the same approach the withdraw wrapper and the market loop files take. The trailing `.c { }` stays as it is. I still need to check that it resolves on the new scheduler type and keeps the same deferred behaviour. A test should confirm that `attachCancelListener` runs on the main thread after the dialog exists. It should also check that the surrounding try/catch still handles any failure.